When a caller asks HttpClient for a download request and passes a Callback for the response, that callback is never called, because the request it returns has forgotten it. A download should report its result, such as a 404, to the callback the caller supplied.

Today HttpClient.request(api, callback) accepts a Callback<ResponseBody> but builds the Request with only the tag and type, so the callback is dropped on the floor. Request does have a constructor that takes a third progress argument, but it is typed as ProgressCallBack, not retrofit's Callback<ResponseBody>. So the factory can't simply pass the callback through. I'd rather widen Request's field and constructor to Callback<ResponseBody> than wrap the retrofit callback in an adapter. The downloader probably hands this object to the retrofit call directly, and that path still needs a look to confirm it uses the field. The ProgressCallBack import in Request then goes away.

The existing test only covers the failure-listener route. The new test starts the test backend, builds a download through request("download", callback) for a missing file, and waits until onResponse fires. It then asserts that the code it saw is 404. A 404 should land in onResponse, not onFailure, since retrofit treats any HTTP answer as a response.